The view binding for the splash layout is called SettingsScreenBinding, though it holds the splash screen's language row, agreement row, unzip progress bar and ad frame. The name misleads readers into thinking it belongs to a settings screen. Rename it so it reflects the splash layout.

In TaskCallback, the status handler casts `settings.binding` to SettingsScreenBinding. It then toggles `firstGroup` when status is 1, `secondGroup` when status is 2 and `progressBar` when status is 8. The class's own doc comment says it is the binding of the splash layout, so the name is simply wrong. The rename touches only the class identifier. Field names like `firstGroup` and `progressBar` stay as they are, and behaviour doesn't change. I'm not renaming the `SettingsBinding` wrapper or the `settings` variable here; that would be a separate, wider change.

Every reference has to move together or the build breaks. That means the binding class and its constructor, the import and cast in TaskCallback, and the progress update in DelegatingFunction's case 14. It also covers SplashActivity's click wiring and the `views` helper in StartupTest. I'll grep for any remaining mentions. Existing startup tests should still pass unchanged.